The trade order detail screen shows prices as whole yuan. Stored amounts are in fen, and the fen part is lost: an order priced 1999 appears as ￥19 instead of ￥19.99. Both the price and the money labels should show the exact amount in yuan, with the fen. Buyers and sellers need to see what they actually pay or receive.

Today the order's price and money are divided by 100L before being appended to "￥". That is integer division, so any remainder is dropped and the label understates the amount. The other screens that show trade amounts get the same fix: the trading account page, the order list adapter, the payment password dialog and the edit screen. Each will format through the shared StringUtil.doubleToStr100 helper. I want this screen to match them, not hand-roll a float division here. Doing it locally could print artifacts like 19.990000000000002 and would drift from the other screens.

So I import StringUtil and run both getPrice() and getMoney() through doubleToStr100, keeping the "￥" prefix. I should check what the helper outputs for whole amounts like 12300, because the edit screen wraps it in formatStr to get "123". A test should pin 1999 to ￥19.99, plus a zero amount and a round hundred.